Pay callers import several different `PayCallback` interfaces, and this helper's storage-permission request takes an `AlipayCallback`. Callers cannot pass a single callback type through cleanly. All payment screens should share one callback type, so the storage-permission flow accepts the same callback everywhere.

Right now `requestStoragePermission` takes an `i0.b.c.j` activity, a target string and an `app.util.alipay.AlipayCallback`. It asks for the write and read external storage permissions together and forwards the result to `PayPermissionConsumer` along with the target and callback. Meanwhile the Kotlin callers are being moved to `app.pay.alipay.PayCallback` and to this helper through `app.view.PayCallback.AppUtils`. So the parameter type has to match the anonymous `PayCallback` objects they build. Otherwise they will not compile.

I'll change the parameter to `app.pay.alipay.PayCallback` and drop the now-unused `AlipayCallback` import. I'll use the fully qualified name because this enclosing interface is itself named `PayCallback`, and a short name would refer to the wrong type. `PayPermissionConsumer`'s constructor probably also needs to accept `app.pay.alipay.PayCallback`, which I still need to check. A test should check that the callback passed in reaches the consumer unchanged, and that both permission strings are still requested.